The comment checks in the trends detail screen call a banned-word helper through an unclear name, `c_2.h`, so nobody can tell what the check does. The same helper is used by several other editors. The calls should read clearly as a banned-word check on the user's text. Behaviour must not change.

In this activity both `checkCommentSafe` and `validateCommentText` read the text from `binding.commentInput`. They pass it with `mappContext` to `com.valmeza.etas.utils.c_2.h` and wrap the boolean in `Observable.just`. The name `c_2.h` says nothing about what it does. The callers in SendContentActivity, EditIntroductionActivity, SendTrendsActivity and SendVideoActivity use it as "does this contain a banned key". I'll point every caller at a readable name, `EtasUtils.containsBannedKey`, keeping the same (context, text) arguments. A thin local wrapper would only hide the bad name in one place, and every caller would still depend on it.

The helper has to be renamed or moved in the utils package, and all callers have to change together, or the build breaks. I still need to search for other users of `c_2.h`. The result should stay a `Boolean`, so the downstream filters keep working unchanged. A test should check that a comment with a banned word gives true and clean text gives false, and that empty input behaves the same as before.